The settings screen is out of step with the helpers it calls. The alarm toggle and the logout cleanup call helper methods by names that don't match the current helpers. Settings should again build and behave: the toggle schedules or cancels the attendance reminder, and logout fully clears the signed-in state.

In the checkbox listener, the activity saves a SettingEntity with the new flag. It then calls AlarmUtil.startAlarm or AlarmUtil.cancelAlarm, and reads the flag back into the box. On logout it sends the POST to "/logout/app" and calls JobTunesApplication.clearUserData and HttpManager.clearSession. Then it opens LoginActivity unlocked. The helpers now go by other names: MainActivity schedules through AlarmUtil.scheduleAttendanceAlarm. The test base resets state with JobTunesApplication.clearUserRelated and HttpManager.clearCookies. So I point this screen at those same methods, plus cancelAttendanceAlarm for the off case. I could add old-name aliases in the helpers instead, but that leaves two names for one action, and the app-wide reset would drift from the one the tests use.

Logout clears cookies right after the logout request is queued and the user state is cleared. I still need to check whether that request takes its cookies when it is built or only when it is sent. A test should pin down three things. Ticking the box stores true and schedules the alarm, and unticking stores false and cancels it. After logout, UserRelated is cleared, no cookies remain, and LoginActivity is the next started activity.